Saving user options can report success even when nothing is written. If another helper created the shared database file first, the options table may not exist. A second save for the same user also fails quietly. In both cases the insert call still returns true, so callers think the options were stored. Insert should work when the table is missing and should report false when no row is written.

Right now UserOptionsDBHelper.insert builds the ContentValues, calls db.insert on the options table, closes the database and returns true no matter what. SQLiteDatabase.insert does not throw on a broken key. It returns -1, so a duplicate user_id is dropped quietly, and the existing comment says as much. The class comment also notes that this table can be missing because UserDBHelper shares the same file and version, so onCreate for this helper may never run. Read already copes with that case, but insert does not. I want to run SQL_CREATE_ENTRY before the insert. This is probably a create-if-not-exists statement, and I need to confirm that, because otherwise running it every time would throw once the table exists. I prefer this to the catch-and-retry that read uses because insert can't easily tell a missing table from other failures once insert has swallowed the error. Then I keep the row id and return rowId != -1L. The class and inline comments need updating to match.

The other helpers for authors, readers and tracks get the same rowId-based return, so callers that relied on an unconditional true should probably be checked. A test should cover a fresh file made by UserDBHelper, where insert returns true and the row can be read back, and a second insert for the same user_id, which returns false and keeps the first row.